When drawings are requested for several material codes and some of them are already in the current user's cache, the result can come back empty. This happens when the PLM service returns nothing for the codes that are not cached, for example a code the server has no drawings for. The drawings that were cached are lost, and callers see no blueprint for a material that has one. Cached drawings should be returned whenever the service has nothing new to add. A failed lookup should also be logged as an error that includes its cause, so it can be told apart from routine output.

In getBluePrintDTOS I read the user's cache entry under BLUEPRINTMAPCACHEKEY plus the current user id. When it is present, I parse it into bluePrintMapCache and reassign materielNumbers so that only the uncached codes are queried. If documentMapRes then comes back null or empty, the method returns Collections.emptyMap(). That throws away everything the cache already held for this request. For a request of {A, B} where A is cached and B is unknown to the server, the caller gets nothing at all, not A's drawings. The normal path ends by returning bluePrintMapFromCache, which probably includes the cached entries, so only the early exit loses them.

The fix is to keep the parsed cache map in reach and return it from that early exit. I can't simply reassign bluePrintMapCache and widen its scope, because the filter lambda captures it and it must stay effectively final. So I declare a separate cachedBluePrintMap before the if, set to Collections.emptyMap(), and assign the parsed map to it inside the branch. When there is no cache entry, the early exit still yields an immutable empty map, the same as today. When there is one, the caller gets the parsed map. The exception path still falls through to a new HashMap. The javadoc needs updating to describe this.

The catch block currently logs at info level with only the codes. The existing comment there claims the exception is not logged, which is not quite right either. I'll log at error level and add e.getMessage(), and reword the comment. Passing the exception itself would give a stack trace, but the message keeps the log line in the existing placeholder style. The test should warm the cache with MAT-1, then request MAT-1 together with an unknown code like MAT-9, and assert that MAT-1's cached file id still comes back.